Tapping a row in the hotspot list driven by the hotspot task should open the hotspot details screen for that hotspot. The click listener still reads the item's old hotspotId field, and the hotspot item now exposes its identifier as id. Until the listener follows, it does not build.

The listener works from task.fragment. When databaseFlag is "off", it opens HotspotDetailsActivity right away. Otherwise it opens the same screen only when isNetworkAvailable() is true, and if not it shows a notice. In both opening paths it passes the "hid" extra from hotspotItems.get(position - 1).hotspotId, with the minus one covering the header at position 0. The hotspot item's identifier now goes by id, so that field access no longer resolves. Other click listeners are moving to the same shared name: the other hotspot list listener, the map info-window listener, and the shop and accommodation listeners. So I follow that name here instead of keeping a second alias on the model.

Only the field reference changes. The "hid" key, the position - 1 offset, the flag check and the network branch all stay as they are, so HotspotDetailsActivity should still receive the same value under the same key. A test should click row 1 with the flag "off", and again with the flag on and the network available. Both times it should check that the started intent targets HotspotDetailsActivity and carries "hid" equal to the first item's id. With the flag on and no network, no activity should start.